Popup code around the app calls the base popup class through short, unclear method names such as `v()`, `goto__2(false)`, `k(...)` and `else__2()`. Call sites are hard to read and maintain. The popup calls should use descriptive names like showPopupWindow and dismiss, with no change in behaviour.

In LuckyMyBottleActivity the sell-bottle flow opens `sellPopup` with `v()`. Inside `onConfirm` it hides that popup with `goto__2(false)`, and it opens a nested popup with a trailing `.v()`. These names say nothing about what they do. Across the popups, the same base class is driven through `k` (content view), `goto__2`/`else__2` (dismissal) and `extends__2`/`static__2` (animations). I rename the base-class methods to `showPopupWindow`, `dismiss(boolean)`, `dismiss()`, `setContentView`, `onCreateShowAnimation` and `onCreateDismissAnimation`. Then every caller has to move together, or the build breaks.

In this activity the work is three call-site swaps. The arguments stay as they are, so `dismiss(false)` keeps whatever the `false` flag meant. The order also stays: dismiss first, then the password check. I would rather rename than add wrapper aliases, because two names for one method invite drift. Other popups still call `p(false)`, `g(false)` and `implements__2`, so a later pass is needed. Testing should show the sell popup opening, closing on confirm, and the follow-up popup appearing as before.